Toast calls throughout the app pass their duration as raw integer literals, 0 or 1, instead of the named Toast duration constants. Readers have to remember that 0 means short and 1 means long, and several places carry comments just to explain this. Every toast should state its duration by name, with no change to how long any toast shows.

In SettingsClickListener, two toasts pass a bare 0 as the duration to Toast.makeText. One is the "checking for updates" toast shown before the update check coroutine launches. The other is the fallback when opening the system permission settings throws ActivityNotFoundException. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The same pattern runs across many listeners and collectors. Most pass 0, and a few, such as OrderErrorToastCollector and ToastEmitter, pass 1, which is LENGTH_LONG. Each literal maps to its matching constant rather than everything being unified to short, so every toast keeps its current length.

I am replacing literals in place rather than routing everything through a shared helper like ComingSoonToast. A helper would hide the duration at each call site and widen the change for no gain. The "Duration 0 is Toast.LENGTH_SHORT" comments elsewhere become redundant and could be trimmed later. There is no behaviour to test beyond the toasts still appearing with the same duration. A quick search for any remaining makeText calls with numeric durations is the real check.